The order-related services in the SDK build IncentivioException with bare numeric codes (1002, 1003, 1004) scattered across many call sites. Nothing ties a number to its meaning: a missing listener, an empty or unusable result, or an error reported by the Incentivio back end. That makes the code hard to read and easy to get wrong when a new error path is added, and it leaves callers who branch on the code guessing. The codes should be referenced by meaningful names everywhere. The numeric values callers already see must not change.

In OrderOfferApplyService, applyOrderOffers throws an IncentivioException with code 1002 when orderOfferApplyListener is null. The result-handling paths then call onGetOrderOfferApplyError. They pass 1004 when the bundle carries an "incentivio_code" and forward that code and "incentivio_message". They pass 1003, with the fixed "No OrderOfferApplyResponse" strings, when it does not. The same three numbers appear in the same roles in OrderUpdateService, CreateOrderService, DeleteOrderItemService, EasyOrderService and OrderAvailabilityAsapService, so this is a project-wide pattern, not one file's quirk.

The problem is readability and consistency, not behaviour. A literal 1003 says nothing, and with this many nested branches in this file it is easy to slip in a wrong number unnoticed. The meaning is clear from context. 1002 always goes with a listener that is not set. 1003 goes with an absent or empty result. 1004 goes with an error relayed from the Incentivio REST back end. Those roles map directly to names: LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION.

I want these as public static constants on IncentivioException itself, referenced as IncentivioException.X. The alternative is a private constant in each service, which would repeat the definitions across every class and could drift. An enum would change the constructor's signature and break callers who already compare against integers. Constants on the exception class keep the int-based constructor and give every service and every client one place to look.

The main thing to watch is that the constants hold exactly the old values: 1002, 1003 and 1004. Apps may already switch on getCode-style values, so the numbers must stay the same and only the spelling at call sites changes. I also need to map each site to the right constant by its branch, not by its position. In this file the "incentivio_code" branches become INCENTIVIO_REST_CLIENT_EXCEPTION, and every "No OrderOfferApplyResponse" fallback becomes RESULT_IS_EMPTY. I am leaving the message strings as they are, including the "is no set" wording. This is about codes only.

Beyond this file, every other service that throws or reports IncentivioException with these literals should switch over in the same pass, which is what the sibling services are doing. Other services not yet touched still need a grep for 1002, 1003 and 1004 passed into IncentivioException. If the exception class does not already define these constants, they have to be added there first. I should also check whether other codes exist, for example 1001, that deserve names for consistency.

A test should pin the values down. It should assert that LISTENER_NOT_AVAILABLE equals 1002, RESULT_IS_EMPTY equals 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION equals 1004. A second test should call applyOrderOffers with no listener set and check that the thrown exception's code is LISTENER_NOT_AVAILABLE. Where the service can be driven with a fake result bundle, tests should check two cases. A bundle containing "incentivio_code" should yield INCENTIVIO_REST_CLIENT_EXCEPTION, carrying the bundle's code and message. A bundle without it should yield RESULT_IS_EMPTY.